The order-placement test that logs in, picks a seat and confirms runs the activity's confirmation toast under Robolectric. The toast there has no view. The activity enlarges the toast text by reaching into the default toast layout, so the test does not reflect what a real device with an old target SDK builds. I want this test to run the confirmation step against a toast that has that default layout, without changing how the other tests create toasts.

When an order is placed, the activity builds its confirmation with Toast.makeText. It treats toast.getView() as a LinearLayout, takes child 0 as the TextView, sets the text size to 30, then shows the toast and finishes. Robolectric's ShadowToast.makeText probably returns a toast with no view attached, so getView() gives null. In placingTheOrderLogsInPicksTheSeatAndConfirms the layout code never sees the structure it is written for. I want the test to give the toast the shape the platform builds for old target SDKs: a LinearLayout whose only child is a TextView holding the message.

Rather than changing how the activity makes the toast, I'll write a small custom shadow inside OrderActivityTest. It extends ShadowToast, is annotated @Implements(Toast.class), and overrides the static makeText. It calls ShadowToast.makeText, so Robolectric still records the toast text as usual. Then it builds the LinearLayout with a TextView set to the same text and attaches it with setView. I'll apply it with @Config(shadows = ...) on this one test only, so the other tests keep the stock shadow. That needs imports for Config, Implementation, Implements, LinearLayout and Toast. The shadow has to be public static so Robolectric can create it. The test should still check the confirmation outcome it already asserts. It must also get through the cast and the getChildAt(0) lookup without an exception, since child 0 is the TextView it expects.